The request helper and the service interface it calls use parameter names that do not match the rest of the code or what the parameters hold. The room-check methods in RoomApiHelper take a snake_case `room_id` argument, unlike the camelCase names used elsewhere. The Google sign-up method calls its callback `callBackSigned`, while its sibling methods say `callBack`. Several RoomService query-map parameters are named after a single field, such as `email`, `roomId` or `userId`, that they do not actually carry. Names and KDoc should describe the real contents, so readers are not misled. Behaviour must not change.

Right now `checkRoomAndUserApi` and `checkRoomExist` each take a parameter called `room_id`. Each copies it into a HashMap under the key "room_id" and passes that map to `checkIfUserIsPresentAndInRoom` or `checkIfRoomExist`. The Kotlin argument name is snake_case only because it copies the server's key. That is the wrong place for the server's convention, and it stands out against `userEmail`, `userName` and the rest of this class. `signUpUserWithGoogle` names its callback `callBackSigned`, while the other methods here seem to use `callBack`. That is probably the only reason for the odd name, since the type is just `AuthCallback`.

The plan is to rename the Kotlin parameters to `roomId` and `callBack`, and update the matching `@param` KDoc tags so the docs still line up. The string key "room_id" has to stay exactly as it is, because the server reads it. Only the local identifier changes. I am not touching the key or adding any mapping layer. That would change the wire format, which is outside the scope here.

In the RoomService interface, the names of the `@QueryMap` parameters are purely documentary, because Retrofit ignores a Java parameter name for query maps. The current names describe one field and miss the rest of the map. `signUpUserWithEmail` and `signUpUserWithGoogleEmail` carry more than an email, so `userDetails` fits better. `signInUserWithEmail` carries credentials. `adminLeaveCurrentRoom` sends a destroy flag, not a room id. The Javadoc above `userLeaveCurrentRoom` also currently says "roomId parameters", and it should say "destroy parameter" to match. `removeUserFromRoom` is keyed by the user's email rather than an id, so `userEmail` fits. I will leave `signInUserWithGoogleEmail`'s `email` alone, because the name appears accurate.

Kotlin callers can pass arguments by name, so a caller writing `room_id =` or `callBackSigned =` would stop compiling. I still need to search the project for named-argument uses of `checkRoomAndUserApi`, `checkRoomExist` and `signUpUserWithGoogle` and update them. Positional callers are unaffected. The Java interface renames can't break callers, because Java has no named arguments and Kotlin doesn't allow named arguments on Java methods.

Since this is a rename, a test only needs to pin down that the request stays the same. For the room checks, the map handed to RoomService should still contain "room_id" mapped to the passed value. For Google sign-up, success should still call `onSignedSuccess` and failure should still call `onSignedFailed` on the supplied callback. A compile of the whole module is the main check that no named-argument caller was missed.